The restartable wrappers for the call details card, header and call icon hold a composer and a changed mask, but they have no plain entry point to call CallLogItem, CallHeader or CallIconView with them. CallLogItem also needs its default arguments applied from the captured default-flag bits. The wrappers are also typed against the old CallDetails model and should use CallDetailsResult, so the call log UI renders these items.

CallLogComposables already has a private lowered helper. It casts a composable lambda to a function of Composer and Int and invokes it with the given composer and changed mask. SectionHeader already has an overload built this way that reads a default-flags mask, where bit 2 picks the default background. I'm adding the same kind of overload for CallIconView, CallHeader and CallLogItem, so the wrapper classes can forward their captured arguments. Each overload gets a @JvmName. The composable versions probably compile to the same parameters plus a trailing Composer and Int, and a Dp startPadding is likely carried as a Float, so without a distinct JVM name the CallIconView overload would probably clash. The overload takes startPadding as a Float and converts it with .dp.

For CallLogItem I decode the defaults the same way SectionHeader does. Bit 16 makes isScheduledCall false. Bit 32 makes showCopyButton false. Bit 64 makes showBasicCallInfo equal to whether callDetails is SuccessCallDetails. The changed mask is passed through unchanged. The wrapper classes switch their callDetails field to CallDetailsResult so they match these signatures. A test should check each flag bit on its own. It should confirm the caller's values are used when no bit is set, and that the showBasicCallInfo default follows the success or failure type of the result.